Closing a Base64OutputStream should raise an IOException whenever the underlying stream fails to close, as it already does for malformed input. Today only the bad-input case is pinned by a test, so a swallowed close failure could lose data without anyone noticing.

The existing test, badInputMakesCloseThrow, loops over "QQ*=" and "Q". For each one it writes the bytes into a stream built with a third argument of false and asserts that close throws. Nothing checks what happens when the wrapped stream's own close fails. That is the other way a close can go wrong, and callers rely on it being reported. I still need to check that Base64OutputStream.close lets the wrapped exception propagate, probably through a try/finally, rather than catching it.

I'd rather extend this test and rename it badInputOrAFailingWrappedCloseMakesCloseThrow than add a separate one, because both cases assert the same contract. For the wrapped stream I use an anonymous ByteArrayOutputStream whose close throws an IOException with "disk full". I build it with the two-argument constructor and write nothing to it. With no input there is no pending data to encode, so the only exception close can throw comes from the wrapped stream. A test that passes therefore isn't masked by an encoding error.